In the My Action screen, the floating menu button that filters by "Repaired Device Received by Service Person" is held in a field named after a different status, "Device Packed by Service Person". A comment in the click handler has to explain the mismatch, and the menu toggle listener's flag is just called `b`. In the distributor list adapter, the row view holding the status is named as if it held the CIN. These names mislead anyone reading or changing the filter and list code. The wanted outcome is that each name matches what it holds, with no change in behaviour.

Today the fragment declares a set of FloatingActionButton fields, one per status filter. The one bound to R.id.fabmenu3_myaction is called menu_Device_Packed_by_Service_Person. Everywhere it is used, it stands for Utils.Repaired_Device_Received_by_Service_Person. The visibility pass makes it visible when arrayList contains that constant. The comment in onClick says fabmenu3 filters by that status. Nothing in the file ties the button to a "device packed" status. The name is simply wrong, and the comment only exists to paper over it.

The fix I want is to rename the field to menu_Repaired_Device_Received_by_Service_Person, so it matches the Utils constant it represents. I'll use that name in every place the field appears: the declaration, the findViewById binding, the setButtonSize(SIZE_MINI) call, the setOnClickListener registration, the reset in changeInOriginalStageFAB, and the visibility check. Once the name says what the button does, the explanatory comment in onClick is redundant. I'll cut it down to the general note that each button maps to one status constant. The view id fabmenu3_myaction stays the same, so the layout and the switch in onClick need no change. I could also rename the ids to match statuses, but that would spread into the layout XML and every case label for no behavioural gain. I'm keeping this to Java identifiers.

While I'm in the fragment, the OnMenuToggleListener callback takes a boolean named `b`. The comment under it already says that opening the menu clears the activity's search. Renaming the parameter to `opened` makes `if(opened)` read as that comment says. The call to clearSearchableByFabMenu on FragmentTabs is unchanged.

The same kind of cleanup applies in DistributorListAdapter. There, cinText is bound to textView1 but gets the "status" value, and manufacturerText gets the "name" value. These become statusText and nameText. The temporary cin1, which holds the raw "cin" string before it is copied into the final cIN for the click listeners, becomes cinString. The separate `cin` view bound to R.id.cinText keeps its name, because it really does show the CIN. showAlert's parameter Msg becomes msg, following normal Java casing. The "Error" title behaviour stays as the method's comment describes it.

Edge cases are mostly about missing a reference. These are fields and locals in Java, so the compiler will catch any stale use of the old names inside these classes. I still need to search the project for menu_Device_Packed_by_Service_Person, because the field has package-level visibility. Another class in the same package could touch it, and that needs a look. String resources or layout labels for fabmenu3 may also say "packed". If so, they probably should be checked so the visible label matches the filter, but that is separate from this rename.

There is nothing new to test, since behaviour should be identical. If there is coverage, a useful check would pin down two things. First, fabmenu3_myaction becomes visible exactly when the status list contains Repaired_Device_Received_by_Service_Person. Second, clicking it filters by that constant. For the adapter, a row should still show the status in textView1, the name in textView2, and the raw cin through the listeners, not the highlighted text. A clean build plus these checks should be enough.